The ApiClient response callbacks are written against a response type named `c0` and read the payload through the calls `d().t()`. The names are unclear, so nobody can tell what the code does or which library version it relies on. The project should build against the standard OkHttp response type and read the body in the usual OkHttp way. Each request must keep decrypting the body, logging it where it does today and parsing it into a JSON array or object. That keeps the networking layer readable and maintainable without changing any behaviour for callers.

Right now every request method in ApiClient builds an anonymous callback whose `b` method receives a `k.c0` and gets the encrypted payload with `response.d().t()`. It then runs that string through `decrypt`, trims it, usually logs it under "RESPONSE: " (one callback skips the log), and builds a `JSONArray` or a `JSONObject` that goes to the caller's callback. The logic is fine. The problem is the type and accessor names. `c0`, `d()` and `t()` say nothing, so a reader has to guess that these are the HTTP response, its body and the body-as-string call.

I want these callbacks to take `okhttp3.Response` and read the payload with `response.body().string()`. That is the standard OkHttp accessor chain, and it is what `d().t()` is evidently meant to do here. The import of `k.c0` goes and `okhttp3.Response` comes in. Everything after the string is obtained stays as it is: the decrypt, the trim, the logging and the JSON parsing.

I could also pull the repeated read-decrypt-trim sequence into a shared helper, since the same three lines recur in every callback. I'm choosing not to do that now. The aim here is a type and accessor swap that can be checked mechanically, callback by callback. Mixing in a restructuring would make it harder to confirm that nothing else moved. The callback method keeps the name `b` because the interface these anonymous classes implement still declares it that way.

The `@Override` annotations only compile if the interface method takes a `Response` too. So the callback interface that currently declares `b` with a `c0` parameter has to change, along with whatever dispatcher invokes it. Those still need a look to confirm they hand over a real OkHttp `Response`. The import `d.d.g.m_2` also stays, and I should check whether it is the interface in question. Any other class in the project that uses `c0` the same way probably needs the same treatment.

There are edge cases around the body. `body().string()` can throw an `IOException`, and it consumes the body, so it must be called exactly once per response. Each callback calls it once inside its `try`, and the existing catch probably already covers the failure, though I should verify the catch clause still matches the exceptions now thrown. In OkHttp `body()` is nullable, so a response without a body would fail inside the `try` rather than being handled explicitly. That matches how the current code treats it. `string()` also closes the body, so no extra cleanup is needed in these callbacks.

A test should feed a callback a `Response` whose body holds an encrypted payload and assert that the caller's callback receives the expected parsed `JSONArray` or `JSONObject`. That covers both the array-shaped and object-shaped endpoints. A second case should give a body that fails to decrypt or parse and check that the error path is taken and no success callback fires. Together these pin down that reading through `body().string()` gives the same string the old accessor chain did.